When a linkage table has an exact entry for a program such as "V6Server", a call to a longer name that merely begins with it, such as "V6ServerCopy", still resolves through that entry. It should instead fail with CSO7000E. Only entries ending in "*" should match by prefix.

Right now getWildcards walks the property names and adds every key that starts with "cso.application." to wildcards, whether or not it has a "*". Its comment says as much: "PAY" and "PAY*" both give "PAY". So an exact entry also sits in the wildcard list. Probably the lookup that reads that list then treats "V6Server" as a prefix, and "V6ServerCopy" matches it. The fix belongs in the collection step. I only let a key in when it starts with "cso.application." and indexOf("*") > 0. That is cheaper and clearer than teaching the matching code to tell exact entries from prefix entries after the fact.

Exact keys should still resolve through their direct property lookup. I still need to confirm that path does not depend on wildcards. I also rewrite the javadoc to describe the new rule. The test calls V6Server, which should succeed, and then V6ServerCopy, which should fail with CSO7000E.